PlayerContextHolder is a single catch-all type that several unrelated places cast to: the player-state label builder, the pipeline launcher, the play button's episode lookup and the shared-context observer. Each reads a different field. It is hard to tell what each one really expects, and a wrong value only fails at runtime with a cast error. Each place should work with a type that holds only what it actually uses.

Today PlayerStateLambda calls jamSession.getValue() four times and casts each result to PlayerContextHolder. It reads isEnabled, isVisible, isActive and isExpanded from them and passes those into LabelPlaceholder, with three other flag slots fixed at false. The other users of the same type read unrelated things. One reads episodeId, another reads name, and the pipeline launcher takes it as a launch argument. So PlayerContextHolder mixes several roles, and nothing tells a reader which fields matter at any given cast.

I'll give this flow its own small immutable class, ForegroundUiState, holding just those four booleans, and change the casts here to use it. Elsewhere I'll do the same with EpisodeRef, SharedContextName and StepLaunchFlags. I'm choosing narrow types over keeping one wider holder because each cast then states what it depends on. Whatever publishes values into the JamSession flow must now build a ForegroundUiState, or these casts will fail, so I still need to check those writers. A test should build a ForegroundUiState with distinct flags and check that each one lands in the right LabelPlaceholder slot.